The SharedPreferences helpers putPair and putPairs take their value–key arguments as d4.MonthGroup, a type whose name has nothing to do with preferences. Callers should be able to pass an ordinary Kotlin Pair, with the same behaviour as now.

Both helpers read only first (the value) and second (the key). putPair switches on the value's type across Int, Boolean, Float, Long and String and applies through one editor. putPairs loops over its varargs on a single editor. Typing the parameters as d4.MonthGroup<Any, String> forces callers onto an unclearly named type when kotlin.Pair already carries first and second. The sibling files are moving in the same direction, for example replacing l_2/s_2 with Function1/Unit.

I will switch both signatures to Pair<Any, String> and drop the d4 import. The bodies stay as they are, so the throw-before-apply behaviour described in the KDoc is unchanged. The call sites that build MonthGroup values for these helpers still need a look, probably to switch to `to` or Pair(...). A test should check that each supported type round-trips, and that an unsupported value in putPairs throws and stores none of the pairs.